When switching languages, if database initialization fails in the background, nothing handles the error. The app can crash, or it can leave the user stuck on the language switch screen. A failure should be logged and the screen should close cleanly.

Right now the language switch screen runs `DatabaseInitializer` through `Observable.fromCallable` on the io scheduler. It then subscribes with only an onNext lambda that starts `MainActivity` with NEW_TASK and CLEAR_TASK. Because no error consumer is given, any exception thrown by the initializer probably goes to RxJava's global error handler. By default that crashes the app. Otherwise the activity just sits there.

I'll switch to the two-argument `subscribe` and keep the success path exactly as it is. The error lambda prints the stack trace and calls `finish()`, which matches what the surrounding code already does with `?: finish()` when there is nothing to act on. I could retry or show a message instead, but that adds UI and state for a rare failure. Finishing is the minimal consistent choice.

The disposable still goes through `addTo(disposable)`, so cleanup on destroy doesn't change. A test should make the initializer throw and check that the activity finishes without crashing and without launching `MainActivity`.